On the ticket detail screen, a ticket notification should reload the open ticket quietly only when it names that ticket or names no ticket at all. Reply sending must keep its current behaviour: the draft is cleared only after the reply succeeds, and a failure shows an error and reloads the ticket.

In this suspend lambda, kind 20 sends the reply. It calls `viewModel.scope.replyToTicket` with the ticket id and the draft, and rebuilds the thread. It clears the reply field only on success (copy mask 111). On a non-cancellation failure it sends a `MessageEvent` with `ticketErrorText` and calls `loadTicket(true)`. In `finally` it applies mask 95. I am taking this branch out of the lambda. The reply path probably gets handled elsewhere, so I still need to confirm nothing constructs `TicketSuspendLambda` with kind 20 any more. Otherwise it would silently do nothing.

The refresh side changes alongside it. The notification flow gets mapped to each notification's `ticketId`, or "" when there is none. The collector then reloads the ticket only when the id is empty or equals `vm.ticketId`.

Tests should pin down that:
- a notification for a different ticket does not reload;
- an id-less notification does reload;
- a reply clears the draft on success but keeps it on failure, with the error event and a reload.